Two-way bindings between Swing views and ViewModel subjects can send a ViewModel's own change back to it. When the ViewModel sets a value and then quickly sets another, the view's echo of the first value can still be passed on. Nothing at that moment compares the echo with what the ViewModel held when the view changed, so the echo overwrites the newer value. This shows up, for example, with the phone book's speed-dial combo boxes. A view value should reach the ViewModel only when the user actually changed it and the view still shows it.

Today `settled` reads the view's value on the Swing thread whenever the view fires an event. It then hops through `observeOn(SwingSchedulers.edt())` so that events already queued can run first, and it drops the value if the view no longer shows it. `ViewBindOfAble.toViewModel` adds one more check at delivery: if the target is a `BehaviorSubject`, the value is passed on only when it differs from the subject's current value. That comparison happens only after the deferral, against whatever the subject holds by then.

That timing is the cause. Suppose the ViewModel sets A, the view updates to A and fires an event, and then the ViewModel moves on to B. If B's update to the view is not yet applied when the deferred check runs, the view still shows A. The subject now holds B, so A counts as different and gets pushed back, overwriting B. What identifies A as the ViewModel's own change is that, at the instant the view changed, the subject already held A. That information is gone by the time the deferred check runs. So I want the "differs from the ViewModel" test to apply at the moment of the view change as well as at delivery.

The comparison needs the subject, and only `toViewModel` knows the subject. So the deferral and the "still shown" check have to move out of `settled` and into `toViewModel`. `settled` will return a `ViewBindOfAble` that carries the raw, not yet deferred values together with a `Callable` for reading what the view shows. `toViewModel` then filters by `changed`, hops to the EDT, checks that the view still shows the value, and filters by `changed` again before calling `onNext`. Keeping the deferral in `settled` and only adding an earlier check would not work, because `settled` has no subject to compare with. Bindings built with the one-argument constructor have no `shown` callable and keep the single check at delivery, as before.

Moving the deferral also changes where the validity filters sit. The combo index filter `index >= 0` and the non-null selected item filter used to run after the deferral. They become a `Predicate` passed into `settled` and applied right after the value is read. Toggle buttons and text components pass a predicate that always accepts. Checking validity at read time seems right to me, since the later "still shown" test compares against the live view anyway. The class Javadoc and the comment on `settled` need rewording to describe the two-stage check.

Edge cases: for a subject that is not a `BehaviorSubject`, `changed` always passes, so behaviour there reduces to the existing deferral and "still shown" check. A genuine user edit differs from the subject when it happens, survives the deferral, and is still shown, so it gets through. If the subject catches up to the user's value before delivery, the second `changed` check drops a duplicate. In the phone book view, the speed-dial name binding switches to `bindBlockingViewModel`. That is probably so that `bindNumber` runs synchronously and the number subject is updated before the combo box echo is checked. I still need to confirm how that variant delivers.

A test should bind a combo box or text field to a `BehaviorSubject` and set A then B on the subject in quick succession. It should assert that the subject ends at B and never receives A back from the view. It should also check that a user change on the EDT still reaches the subject exactly once, that a negative combo index or null item is never passed on, and that a change fired off the EDT is ignored.